The base item binder's create and bind hooks are now named onCreateViewHolder and onBindViewHolder, so the service "more" binder no longer overrides them. Its rows must still inflate and bind, and a click must still report the item the row currently shows.

Right now the binder overrides createViewHolder, which inflates ucenter_service_card_more_item into a ServiceMoreViewHolder, and bindViewHolder, which sets a fresh LoginClickListener on holder.itemView for each bind. Both methods carry @Override. Now that the base hooks are onCreateViewHolder and onBindViewHolder, this probably stops compiling. If the annotations were dropped, the methods would simply never run. The fix is to rename both overrides to the new hook names and leave their bodies alone. I could instead keep the old names and have the base class forward to them. But the other binders (SeeMoreEvaluateViewBinder, ServerExplainViewBinder and its nested child binder, AdvisoryTipsViewBinder and the rest) are moving to the new names too, and one naming scheme is simpler than keeping a forwarding layer.

Any binder I miss, including nested or subclassed ones, should fail to compile thanks to @Override, so the build should catch it. Other binders and subclasses still need a check. A test should inflate and bind this binder through the adapter, recycle the row for a second item, and confirm the click reports the second item.